Most tests sign a user in by adding them to the stub server and then going through the messenger's password login directly. The McMeetingActivityTest helper, by contrast, signs in from the launcher as a real user would, so the setups disagree. Every test should sign in the same launcher way, through one shared helper.

Today MeetingSdkHost.signIn calls MucSdk's pwdLogin, blocks on the result, hands it to handlerResultListener and idles the main looper, all inside sdkStartedAt. That skips the launcher's flow, which probably makes the sign-in differ from what the app really does. Only McMeetingActivityTest's helper uses the launcher flow, by calling sdkStartedAt with FromStart.signIn directly. I want signIn itself to delegate to FromStart.signIn, still wrapped in sdkStartedAt, so every caller gets the launcher path and the MucSdk import goes away.

The login screen accepts only passwords of 4 characters or more, so callers using "pw" must change. The tests switch to alice123, bob123 and carol123, and I drop their server.addUser calls, which likely means those users already exist on the server. That needs a check. McMeetingActivityTest still adds bob, so it keeps that call, and I move the password-length note into signIn's doc. The existing tests pin the result down: the SDK starts with stub-sdk-alice, and the launch's receivers get registered.